Several of our game tests each carry their own private copy of the same helper, which totals how many of a given item sit across every slot of a container. The harvester, tree farm, quarry and chest-upgrade tests all define it, sometimes written slightly differently. This duplication makes the tests noisier and risks the copies drifting apart. I'd like one shared way for tests to count items in a container, with every test using it and the local copies gone. The tests' behaviour and their assertions should stay exactly as they are.

Right now TileHarvesterTest has a private static count(Container, Item). It walks slot indices from 0 up to getContainerSize(), checks each stack with is(item), and adds up getCount() for the ones that match. TileTreeFarmTest and TileQuarryTest have the same method almost word for word. ItemChestUpgradeTest has a shorter single-line version that does the same thing. The harvester test uses it in a tickUntil predicate that waits for wheat to reach 1. It also uses it in equality asserts on wheat, wheat seeds, melon slices, and oak saplings, including the 9 * 64 sapling check.

Nothing is broken. The issue is plain duplication across test classes. Each copy also forces the file to import Container, and in most files Item, only for that helper. I'll move the logic into a single public static count in a shared class in the com.calvelor.routerreborn package, since that is where the tests already pull MenuSlots and ModBlocks from. It will be named ItemCounts so call sites read ItemCounts.count(harvester, Items.WHEAT). I could have put the helper in a common test base class instead. But these tests don't share a superclass, and they already call static utilities like MenuSlots, so a small static utility fits the existing pattern better than adding inheritance.

Semantics must stay identical. That means summing over every slot by index, matching with ItemStack.is(Item) so components are ignored, and returning 0 when nothing matches. Empty stacks fail is(item) for real items, so they contribute nothing, the same as before. The quarry, harvester and tree farm all pass themselves in as Container, so the shared method should keep taking Container rather than something narrower. Passing containers larger than a stack's max size also still works. The 9 * 64 assertion depends on counting across nine full slots, and the summing loop handles that unchanged.

In this file the changes are: add the import, delete the private helper, and drop the now-unused Container and Item imports. I should confirm nothing else in TileHarvesterTest still needs Item or Container before removing those imports. The same cleanup applies to the tree farm, quarry and chest-upgrade tests. ItemChestUpgradeTest keeps its Item import because other code in that file uses it, so only the Container import goes there. I'll grep for any other private count copies in other test classes and switch them too.

No new test is strictly required. The existing assertions already cover the helper well: zero counts, single items, counts of several in one stack, and multi-slot totals. All of them should pass unchanged, which is the real check that the shared version behaves exactly like the copies it replaces.